EquationNode still uses the old helpers for deciding whether the upper label and the result slot hold anything. Fraction has moved to the renamed blank-node check and active-editing check. EquationNode should use the same checks so both elements agree on empty slots and on when to show them.

Right now getUpperText returns the upper child's tag unless ExpressionUtils.isFractionNode says the child is the placeholder, in which case it returns EMPTY_PREFIX. shouldShowResult hides the result slot when the same helper reports it empty, unless getChildren().isComposite() holds. Fraction's needsFractionLayout now asks CommandFactory.isBlankNode and isActive() for the same kind of decision. Keeping EquationNode on the older pair leaves two different notions of "empty" and "being edited", and probably stops compiling once the old names go away.

The fix is the narrow one: swap in CommandFactory.isBlankNode in both places and use isActive() for the override. That mirrors Fraction exactly, so an empty slot is shown only while the expression is being edited. I don't want to change anything else in these methods. Other callers of the old helper still need a look. A test should check three cases: a blank result stays hidden when the expression is inactive, it appears once the expression is active, and a non-blank upper child yields its tag.